The group member list loads each member's avatar through the image library using classes and methods named d_2, j_2, f, a, e and b. Those names are unclear and do not say what each call does. The avatar loading should use the library's normal, readable API, with the same default-avatar placeholder and error image as now.

In GroupMemberAdapter, rows that have an avatar build a request with d_2.f(context).a(model.getAvatar()). They chain .e and .b, both taking R.mipmap.ic_default_avatar, then call .a on the ImageView found by R.id.iv_avatar. The casts to j_2 surround the chain. Reading the call order against the library's builder, these are probably with, load, placeholder, error and into. I'll rename them to match and import Glide and RequestBuilder in place of d_2 and j_2. The nested casts become RequestBuilder casts. That keeps the edit a rename rather than a restructure, and the chain still compiles as it did.

The same pattern needs the same treatment in SpellPeopleAdapter, StudentAdapter, RollCallAdapter, GroupBuyingTemplateAdapter, CourseSelectAdapter and the poster builder. There the no-argument b() maps to centerCrop and the bitmap path uses asBitmap, override and submit. Other call sites probably still need a look. A check should confirm that the avatar still shows ic_default_avatar while loading and when the load fails, and that the leader frame logic is untouched.